When a historical diagnosis report is exported to PDF for a before-and-after system report that includes history data, the system table is laid out in four columns. Only three of them get any width, so the last column, holding one of the counts, collapses and its contents are lost from the PDF. Every column of that table should get visible space, and the history count and the current count should be equally wide so they read as a matched pair. The same applies to the other table that uses the same multi-mode layout.

In CreatorPdfActivity, the system diagnose table's widths depend on systemType. For systemType 1 it calls setColumnWidth(60, 28, 22), and a comment notes that type has three columns. For systemType 2 it calls setColumnWidth(44, 30, 26), which is also three values. When a before-and-after report carries history data, the table apparently gains a fourth column, and no width is given for it. The user-visible result is that the fourth column gets no space. I expect the table view sizes only the columns it has values for, but I should check how PDFTableView treats extra columns. The layoutModel == 2 branch earlier in the same class makes the identical three-value call on pdfTableView, so it has the same gap.

The fix I'm choosing is to pass a fourth value in both branches, so the call becomes setColumnWidth(44, 30, 26, 26). Reusing 26 for the last column gives the history count and the current count the same width. I considered giving PDFTableView a default for unspecified columns. That would reach beyond this screen, though, and would still not guarantee the two count columns match. One thing I need to verify is that the four values now sum to 126 instead of 100. I need to look at setColumnWidth to confirm it treats the values as relative weights rather than percentages that must total 100. If the widths are absolute, the numbers have to be rebalanced.

An edge case is a systemType 2 report without history data. If that layout has only three columns, the extra width value must be harmless. It probably is, but it needs a check. The systemType 1 path stays untouched.

The test should build the worst case directly. It reads the cached report, sets systemType to 2 and isHistoryData to 1, writes the cache back, and triggers PDF creation. It then starts CreatorPdfActivity from the resulting intent and idles. It finds the table whose third child row starts with "Engine" and asserts that each of its four cells has a positive width. It also asserts that cells 2 and 3 differ by at most one pixel, which allows for rounding. Together these pin down both the collapsed column and the equal sharing between the two counts.